Opening an IntelleCal window from a menu that has no SIP/Betty device attached breaks. The window lays out badly, and the menu no longer offers to bring it back. Windows opened without a Betty device should behave like any other: they should lay out properly and be findable and offered again from the menu.

The lookup in IntelleCalMenuHandler walks the open panes and matches one when `p.getCmdPortDeviceInfo().getBettyDescriptor().equals(bettyDescriptor)` and the command-port descriptor also matches. When a window is opened from a menu with no SIP, the pane's Betty descriptor is probably null. Calling `equals` on it then throws instead of matching, so the pane is never found. I'll switch that comparison to `Objects.equals`, which treats two nulls as equal and a null against a non-null as different. That is exactly the match rule the comment describes. A null check in front would work too, but `Objects.equals` reads the same and covers both orders. The command-port descriptor side can stay as it is, since a pane always has one.

The same null-receiver pattern appears in CmdPortBrowserMenu and in `CmdPortBrowseRow.equals`, so those get the same treatment. I'll also trim the row's hashCode down to the descriptor so it agrees with `equals`. A test should open a window with a null SIP. It should then check that the menu built with null offers "Show 127.0.0.1", and that the menu built for a real SIP does not list that busy device.